The MIDlet's public field that holds the main GameScreen is called `scoresScreen`. That canvas does much more than show scores: it runs the menu, the instructions, play, and every transition back to the menu. The name misleads anyone reading the navigation code or writing tests against the field. Rename it so it says what it holds. The app must behave exactly as before, and the tests must refer to the field by its new name.

Right now the MIDlet keeps one GameScreen instance in a public field named `scoresScreen`. `startApp` uses the field being null as its first-start check. It builds the screen, sets it to full-screen mode, takes `width` and `height` from it, and loads saved top scores into it from the record store. It then schedules a timer task every 50 ms that refreshes the screen while it is shown, and finally shows it. NameScreen, ScoreCard, ScoreForm, AboutScreen and GameScreen itself all navigate back through `midlet.scoresScreen`. So the field is the app's central canvas, and the scores-only name is just wrong.

I'm renaming the field to `gameScreen`, which matches its type. I'm not adding an alias or a getter, because every caller reads the public field directly and a plain rename keeps things simple. The null check in `startApp` has to follow the rename as well, or the first-start guard would look at a field that no longer exists. The rename has to reach every reference in one go. That covers the `ScreenNavigator.show` calls in the other screens and the many return-to-menu cases inside GameScreen. It also covers the test classes NameTest and MenuTest, which read `topScores`, `topNames`, `mainMenuIndex`, `mainMenuItems` and `instructionPage` through the field. Other files probably reference it too, so I'll search the whole project.

Behaviour shouldn't change at all, and the existing tests are the check. They cover menu wrap-around, the sound toggle, instruction paging, high-score ranking, and the saved scores surviving a restart. Together they confirm that the renamed field is still the screen the display shows and the one that loadScores fills.